On the set-speed-limit screen, only an empty field is refused. If the user types something that is not a whole number within int range, such as "80.5", saving throws a NumberFormatException and the app crashes. Such input should get the same "Please Enter Speed ...!" toast as empty input. The screen should stay open, and no limit should be stored.

Right now onClick checks only TextUtils.isEmpty on the field text, then writes SPEED_LIMIT_METER_TYPE and calls Integer.parseInt inline inside setIntegerValue. Any text that is not an int, like a decimal, a sign on its own or a number too large for int, throws before finish() and nothing catches it. The meter type is also written before the parse, so a failed save would still change that preference. I plan to parse first into a local speedLimit inside a try/catch on NumberFormatException. In the catch I show the existing toast and return. Only after a successful parse do I write both preferences and finish. That keeps a failed save from touching any stored state. I'm choosing the catch over tighter input filtering because parseInt already defines exactly which input is acceptable.

The test should type "" and then "80.5". For each, it should check the toast text and that the activity is not finishing. It should then check that two toasts were shown and that SPEED_LIMIT still reads its default of -1.